The client-side error exception class is named `a`, which says nothing about what it represents and makes call sites like `showError` in `BankMailDetailsFragment`, the use cases, mappers and `UrlBuilder` hard to read. It should carry a descriptive name across the codebase without changing any behaviour.

In `BankMailDetailsFragment`, the try/catch wrapper catches any exception, calls `showError` with a fresh `com.eldevex.framework.error.exception.a` of type CLIENT and then reports the exception to Crashlytics. `showError` also takes that type as its parameter and passes it to `ErrorTextResolver`. The class name alone does not tell a reader what kind of error it models, and the same opaque name appears in `ThreadManager`, `CountryRepository`, `GetAccountDetailUseCase`, several mappers and `IdvSelfieViewModel`. I am renaming the class to `ServerDataException` rather than adding a new wrapper type, because a wrapper would leave both names in use. That means updating the fully qualified references here and at every other site in one go, including `@Throws` annotations, the `throws` clause in `UrlBuilder`, and the cast in `IdvSelfieViewModel`, which would fail to compile if missed.

The constructors stay the same: a CLIENT type alone, with a message, or with a cause. So the error title and message shown here should be unchanged. A compile of the whole project is the main check. A small test would confirm that a failing block still reaches `showError` with a CLIENT-type `ServerDataException`. `GetPushRegistrationIdUseCase` also switches from `flatMapSuspendBlock` to `flatMapSuspend`; I still need to check that the replacement behaves the same.